String resource names in the app follow no single scheme. Screens pull text from keys with unrelated prefixes such as screens1_, screens3_, m_, h_, o_ and k_. Those prefixes say nothing about what the text is, so strings are hard to find and maintain. All app strings should share one consistent, recognizable naming convention.

RegisterPhonePwdActivity sets its navigation bar title from R.string.screens1_register_phone_pwd_title. After the registration call succeeds, it shows a toast from R.string.m_register_success. Neighbouring screens have the same mix: search uses screens3_ and h_, gift card and coupon screens use screens1_ and o_, invoice and suborder screens use k_. I can't tell what the prefixes mean, and they make related strings hard to group. I'm moving everything to a single bl_ prefix and keeping the descriptive part of each name, so screens1_register_phone_pwd_title becomes bl_register_phone_pwd_title and m_register_success becomes bl_register_success.

A rename breaks the build if any reference is missed. The strings resource file has to change at the same time, including any locale-specific variants. Layouts, and other classes that use the old keys, need a search. The text itself stays the same. A test should check that the title and the success toast still resolve and show the same wording as before.